The shared side-navigation and header components are being renamed. The PDF viewer activity still uses the old setup call and the old title view name, so it no longer matches them. It needs to follow the new names so the screen still builds and shows its toolbar title.

Right now TEMPpdfViewerActivity inflates ContentFrameBinding, calls createSideNavigation().setUp(), and writes the intent's TOOLBAR_TITLE_EXTRA, or an empty string when the extra is missing, into binding.header.titleText. The side-navigation helper's method is being renamed to bindToolbar, and the header layout's title view id is becoming title. After that, both call sites in this activity go stale and compile errors follow. I only rename the calls here. The back button wiring, the blank-title fallback and the LoanDoc extraction stay as they are, because nothing about their behaviour is changing.

Other activities that call setUp() or reference header.titleText probably need the same update, and I still need to search for them. A check should confirm the title from TOOLBAR_TITLE_EXTRA appears in the header's title view. It should also confirm that a missing extra leaves the title blank and that the side navigation is still bound when the activity is created.